The splash screen's download-finished callback assumes it always gets a file path. The download side can report completion without one, and then the handler crashes on a null path. Finishing a download without a path should not crash the app. Separately, the splash screen should stop loading its ad by default.

Today `onDownloadFinish` declares `path` as a non-null `String` and builds a `File` from it after the toast, dialog dismissal and log line. The downloader or the `SplashView` contract is probably being changed to pass a nullable path, and then this override no longer matches. A null coming from Java would also break here. So I'm making the parameter `String?`. The toast and the dismissal of `updateDialog` still run first, then the log line. After that I return early when the path is null, instead of building a `File`. That keeps the user feedback and skips only the install step. I chose this over a non-null assertion because a missing path means there is nothing to install, and that is no reason to crash. The existing `file.exists()` guard still covers a path that points nowhere.

The interface declaration and the callers that change with it need a look so the signatures line up. I'm also flipping the `isLoadAd` default from true to false. Code that reads it, like `showJumpBtn` and the ad flow, should be checked for how the splash then moves forward. A test should call `onDownloadFinish(null)` and show it doesn't crash, dismisses the dialog, and never calls `installApk`.